In the base models builder, the comment on the Russian tagger training explains only half the reasoning. It says dictionary words are used but not why corpus words are kept to their corpus readings. The Javadoc on the served models is also wrapped awkwardly. A maintainer should be able to see why mixing in dictionary readings for corpus words would be harmful.

For Russian, the builder writes the sentence model and then trains the POS tagger. It feeds the corpus documents together with extra material built from the dictionary, and it collects the lowercased token values of the corpus into corpusWords, probably so those words are left out of the dictionary material. The present comment says the tagger's features look at a token alone (suffixes, length, character classes), so it can learn from single dictionary words. It also says corpus words keep their corpus readings, but not why. The real reason is that adding more readings would make those words ambiguous, and an ambiguous word drops out of the tagger's word list. That is the point a future editor needs before "simplifying" the filter away.

I am only changing comments, with no change in behaviour. The comment will now say "short words, one a sentence", so I still need to check that the dictionary part really emits one word per sentence and keeps to short words. While I am here I am also rewrapping the served-models Javadoc so it reads as one sentence. No test needs to change.